When a student edits a weekly report that has already been refused, the edit is saved but the report stays refused. It never goes back into the teacher's review queue. A revised weekly report should return to the waiting state (CheckState 0) so it gets reviewed again.

Today the weekly-report detail screen saves the edited fields, such as Field2 and BeginDate, to the "weeklies" record. The test for this only checks those fields. A report the teacher had refused, with CheckState 2, probably keeps that state after the save, because nothing in the update resets it. The revised content is then invisible to review. Patrol reports have the same gap, and their test now also expects CheckState 0 after an edit of a rejected record. So the weekly save has to send the waiting state along with the changed fields. I could instead have the backend reset the state on any update, but that belongs to other code, and where the reset happens still needs a look.

For the test, I extend aChangedFieldIsSaved. Before opening the list it marks weekly 1 as refused in the fake backend. After saving it asserts that CheckState is stored as 0, alongside the existing field checks.